The remote-config ad flags are named with a typo: a lowercase "l" in VAlUE_SPLASH_OPEN_AD, VAlUE_HOME_NATIVE_AD and VAlUE_INTERSTITIAL_HOME_AD. They should read VALUE_… everywhere they are declared, written or read. This keeps the names consistent and easy to search, and the app's ad behaviour must not change.

The dashboard activity reads two flags from RemoteValueWallpaper. VAlUE_HOME_NATIVE_AD decides whether the native ad card is shown and an ad is requested. VAlUE_INTERSTITIAL_HOME_AD, together with FullWallpaperPreviewActivity.applyButtonClickAdShow, decides whether an interstitial loads on resume. Both names carry the mixed-case typo. These are plain companion vars, not values persisted under those names, so renaming them is a source-level change only. Keeping the old names as aliases would leave two spellings of each flag, so I'd rather rename them cleanly.

Every reference has to move in the same change or the build breaks. That includes the declarations, the writes in RemoteConfigViewModel, the preview activity, and the test helpers that reset or set the flags. While I'm in that view model, I also want to rename after30SecCalled to afterTimeoutCalled, because the timeout is 7000 ms, not 30 seconds. I'll fix the boolInterstutuialHomeAd spelling and drop the needless fetchData temporary too. The existing dashboard tests already cover both flags and should pass unchanged once the names are updated.